On devices where the native library cannot load, the app crashes at start and again when saving a photo, instead of just saving the photo unprocessed. Saving picks a random name from image-0 to image-9999 and deletes any existing file with that name, so earlier photos can silently disappear. A failed save still goes on to the steps after writing. A second finger often fails to reset the pinch baseline, and the shutter sound is never released when the activity goes away. All of these should behave correctly so photos are never lost and the app keeps working.

Right now `System.loadLibrary("native-lib")` and the OpenCV processing in the save path are wrapped in `catch (Exception ignored)`. A missing or broken library raises `UnsatisfiedLinkError`, which is an `Error`, not an `Exception`, so it escapes both blocks and takes the app down. I'll catch `Exception | UnsatisfiedLinkError` in both places. In the save path the bitmap then stays as it was, and I'll note that with a comment. I'd rather not catch `Throwable`, because that would also hide real failures such as running out of memory.

For file names, I'll keep the random start so names stay short, but stop deleting. While the chosen file exists, I'll step `n` upward to the next free number. This can run past 9999 once every slot from 0 to 9999 is taken, which is fine and must not wrap back onto an old file. When the write throws, the catch shows the `app_not_saved` toast and then falls through to the scan and whatever comes after it, which probably includes a success message. A `return` there stops the scan of a file that isn't valid.

The pinch check compares `event.getAction()` to `ACTION_POINTER_DOWN`. For a second pointer the action value also carries the pointer index, so the comparison fails, and `getActionMasked()` fixes that. `cameraSound` is never released, so I'll add an `onDestroy` that releases it when it isn't null. Tests should cover two cases. With every name from image-0 to image-9999 already present, a capture should produce 10001 files and a non-empty image-10000.jpg. With the library load forced to fail, the app should still start, save exactly one unscaled photo and show the "Photo saved" toast.